ApiManager keeps every call's disposable in its composite container forever, including calls that have already succeeded or failed. Over a long session the container grows without bound. It should hold only the calls that are still pending, so finished calls can be released.

Right now `execute` subscribes the observable and then adds the resulting disposable to `compositeDisposable`. Nothing ever takes it out. A call that has already delivered `onSuccess` or `onError` stays in the container until the whole thing is cleared, so memory grows with every request. The fix belongs in the chain itself. A `doFinally` placed before `subscribe` can `delete` the disposable when the stream terminates or is disposed. I want `delete` rather than `remove`, because `remove` would dispose it again. The disposable does not exist until `subscribe` returns, so the lambda reads it through a one-element array holder. If a stream finishes synchronously before the add, the delete would run first, but subscription happens on the io scheduler and results come back on the main thread, so that order probably cannot happen here.

The test drives a failing call, the 404 case, to completion. It then reads the private `compositeDisposable` field by reflection and checks that its size is 0, which shows that finished calls are not kept.